In the full subtitle preview screen, the second row of [-]/[+] buttons in the selection control panel changes the subtitle card's width in steps of 20 pixels. However, the fields holding those buttons are named as if they adjusted the background. In the renderer, a helper named after "graphics height" actually returns the window's GUI-scaled height. Both names mislead anyone reading or extending the code. The names should match what each thing actually does, and behavior should stay exactly the same.

In SubtitleFullPreviewScreen, the fields decreaseBackground and increaseBackground hold square buttons whose callbacks are adjustWidth(-20) and adjustWidth(20). The comment above them also says they change width. The naming does not match the callbacks. The next person touching the control panel could easily assume a background-opacity control exists and go hunting for it. In CustomSubtitleRenderer, graphicsHeight(minecraft) returns minecraft.getWindow().getGuiScaledHeight(). That value is what arrangeVertically needs, since the arrangement works in GUI coordinates. The helper's name suggests a GuiGraphics-derived value instead.

I'm going to rename the fields to decreaseWidth and increaseWidth, and the helper to guiScaledHeight. The button labels, positions and callbacks stay as they are, and so does the helper's body. I could delete the helper and inline the window call. Keeping a small named method leaves the autoArrange branch readable, though, and the new name now states the coordinate space, which matters because the following comment talks about mapping GUI coordinates back into layout units.

Every use of the old field names has to move with the rename. That means the declaration, the assignment in init, the visibility toggle where selectedTarget != null, and the setX/setY calls at controlX + 92 / + 138 and controlY + 31. Both fields are private, so nothing outside the class should break, but a project-wide search for the old names is worth doing anyway. No test should change behavior. A check that the width buttons appear only with a selection and step the width by 20 should still pass unchanged.